When a location fix succeeds, the class keeps the address but not the latitude and longitude. Also, the locator is only stopped after the listener runs, so a listener that reacts to the result sees the locator still active. Store the coordinates, and stop the locator before the listener is notified.

Right now handleLocation decides among three outcomes. When the code is 0 it sets the flag and lastAddress, then calls onLocateSuccess. Any other code goes to onLocateFailed with R(). A null location goes to onLocateFailed(""). Only after that does it call onStop(). So every listener callback runs while the locator is still active. If a listener calls locate() again from inside its callback, the trailing onStop() probably cancels that new request. The success path also records the address but drops the coordinates, so callers that query state later have no position.

I'll move onStop() to the top of handleLocation so that it runs before any branch. This is better than adding a stop call inside each branch, because it keeps one exit for all three outcomes. On success I'll also set lastLatitude and lastLongitude from getLatitude() and getLongitude(). I still need to check that these fields are declared and that any getters return them. Tests should check that onStop runs before each callback, including the null case, that calling locate() again from a callback survives, and that the stored coordinates match what onLocateSuccess receives.